Pressing back on screens like med_Anti_Sulfo opens the parent list on top of the current screen without closing it. Each round trip leaves another copy in the back stack, so back presses pile up and old screens linger in memory. Back should return to the parent list and close the screen being left, across all the pages that share this pattern.

Right now onBackPressed in med_Anti_Sulfo starts lista_Anti with a slide-in-from-left transition and deliberately skips super, so nothing ever finishes the activity. The doc comment even says so. Going back and forth between list and detail therefore stacks new instances each time, and the system back from the list walks through stale detail pages. The same shape appears in many sibling activities, such as med_Neuro_Convul, rapdpts, racc and ExPlaquet, so they all need the same fix and the same comment rewrite.

I'll keep the explicit startActivity and overridePendingTransition and just call finish() after them. That keeps the custom animation, which has to follow startActivity directly. Calling super.onBackPressed() instead would finish the activity, but it could play the default transition and would return to whatever sits below rather than always to the fixed parent. A test should check that after a back press the activity is finishing and that lista_Anti was launched.